The new platform scan page does not build against the current scan presenter and the app's dialog builder. It still calls presenter and builder methods under names those classes no longer expose, and it probably does not satisfy everything its scan-error callback interface asks of it. Because of this, the page cannot be opened from the app's scan link. The page should compile and behave as intended. A scanned code of ours opens its page and finishes the scanner. A foreign code shows the "invalid code" tip, and closing the tip keeps the scanner open and scanning.

`NewPlatformScanActivity` drives its business logic through `ScanBusinessPresenter`. Today it calls `onPageCreate`, `onInit`, `initBluetooth`, `onClickClose`, `onClickInputCode`, `onScanSuccess` and `onBackPressed` on the presenter. It builds the invalid-code dialog with `EasyBikeDialog.Builder` using `setStyle`, `setWidthRatio` and `setConfirmButton`. The presenter's entry points are now `prepareScan`, `initialize`, `setupBluetooth`, `closeScan`, `showInputCode`, `discernScan` and `backPressed`. The builder takes `setLayoutType`, `setWidthScale` and `setPositiveButton`. I still need to confirm those names and signatures in the project. The arguments stay the same: the activity itself, the bluetooth tip and anchor, the width factor 0.8f, the layout type 2, and the `R.string.know` button that only dismisses. So I rename the calls rather than add adapters. Keeping old-name wrappers on the presenter or builder would only hide the mismatch and leave two ways to do the same thing.

The activity also implements `OnScanErrorResult`. That interface probably requires an `onScanError` callback, which the class does not override. The natural behaviour is to restart scanning, and the class already has `reScan()` for that, which delegates to `scanView?.reScan()`. So the override simply calls `reScan()`. I avoid duplicating the scan-view call so there is one restart path.

While I am in `requestScanResult`, I inline the `autoDispose()` converter straight into `ScanPlatformUrlHelper.open`. That is purely cosmetic. The manual-entry presenter in the same module has the same kind of breakage: its Rx chain uses single-letter `.a(...)` calls, whose meaning is unclear. It needs spelling out as `observeOn`, `as(autoDispose())` and `subscribe`, with the response type given explicitly to `autoDispose` so the converter infers. The page also has to be reachable. The "/platform_scan" route to this activity and "/scan_qr" to the older scan page need registering, and the cover view with its click callback has to exist for `onClickClose` and `onClickInputCode` to be wired.

A Robolectric test should open the scan link through the scheme activity and assert that it lands on `NewPlatformScanActivity`. It should then feed a foreign string to `onScanSuccess`, wait for the invalid-code dialog, dismiss it, and assert that the page is not finishing. Next it feeds a URL of ours and asserts that the started intent carries that URL and that the page finishes. The edge case worth pinning is the dismiss path. Closing the tip is where an invalid code leads back to scanning, so the page must stay alive there, not close.